Three problems on the main map screen need fixing. On tall phones the scan button can end up partly off the bottom of the window or overlapping the round buttons above it. When one account logs in after the app was left logged out, a ride state cached from before is reused, so scanning may not open the camera and a ride-finish screen may pop up later. And leaving the map while the nearby-bikes request is still waiting for its reply can crash the app when that reply arrives. Each should behave correctly and be covered by a test.

Right now ApiHelper posts every reply to the main thread and always calls the callback with destroy set to false. The three-argument form of ApiCallback always hands on to the two-argument form. So a nearby-bikes reply that lands after the user has backed out of the map runs its normal handler against a fragment whose activity is finishing or destroyed, and that is where the crash comes from. I want ApiHelper to pass destroy as true when the delegate is a DefaultHttpUIDelegate whose Activity is finishing or destroyed. I'll give the delegate a small isGone check for that. ApiCallback then forwards to the two-argument form only when destroy is false.

I could instead guard each handler with an isAdded or isFinishing check, but there are many call sites and one could easily be missed. Putting the guard in ApiCallback covers every two-argument override at once. The one place this would break is DepositActivity. It calls finish() right after handing off to Alipay, and its checkOrder reply still has to open the result screen. That callback moves to the three-argument override, which still gets the reply whatever destroy is. I'll update its comments to match. Any other screen that closes itself and still expects a reply probably needs the same treatment, and that still needs a look.

The stale ride state is simpler. Logout already clears riding_status from ACache. Login writes user_id, phone and foregift but leaves riding_status alone, so the new account inherits whatever was cached before. LoginActivity should remove riding_status on a successful login, the same way logout does, before it posts the login event. That way the map's refresh starts from nothing instead of an old value.

The scan button overlap depends on screen height, so its test pins the qualifiers at w411dp-h891dp. It asserts that layout_scancode has a non-zero height, that its bottom stays within the decor view's height, and that its top sits at or below the bottom of iv_my_position. If the current layout fails this, the layout itself has to be adjusted to satisfy it.

For the login test I grant the camera permission, then open the map, close it while logged out, and reopen it. I tap login, drive LoginActivity with the stub server's SMS code, and resume once login is finishing. I wait until the cache holds "2" for riding_status, tap scan, and expect MipcaCaptureActivity to start. Then I close and reopen the map, wait for the same state, and check that no started intent points at RideFinishActivity_.

The crash test needs the reply to be held back deliberately. The stub server answers under a lock on StubServer.class, so I hold that lock while I launch the map, confirm a bike load is under way, press back twice and destroy the controller. After releasing it I settle background work and idle for 100 so the replies land on the dead screen. That test needs MapTestBase to expose launch and a loadingBikes helper, which settle can reuse instead of its inline reflection.